On the Guitang basic info (JcInfo) list screen, when the user searches, pulls to refresh, or loads more in quick succession, an older request can come back after a newer one. It then overwrites the list with stale results, or closes the spinners and dialog that belong to the request still running. Only the most recent request's response or error should affect the screen. Also, the scroll handler that decides whether swipe-refresh is enabled should measure the view it is given.

Right now getjcInfoList fires SugarApi_Guitang.getJcInfoList with an anonymous ApiCallback. Both onResponse and onError act on the UI straight away. They dismiss the progress dialog, stop swipeRefreshLayout and listView's refresh indicator, and, on success, probably update data and the adapter. Nothing ties a callback to the request that started it. If a keyword search and a refresh, or two page loads, overlap, whichever reply lands last wins, even when it is the older one. Cancelling the in-flight call would be cleaner, but I don't know whether the API layer supports cancellation, so that still needs a look. A per-activity counter works whatever the API layer does. I'll add an int requestSeq, capture ++requestSeq in a final local before the call, and have both callbacks return early when it no longer matches. The catch is that a superseded request also leaves the indicators alone. That is fine, because the newer request always ends in one of its own callbacks, which clean up. Everything runs on the main thread, so a plain int is enough.

Separately, onScroll reads listView's children to get the top row's position, but the callback already receives the scrolling AbsListView as view. If listView is a pull-to-refresh wrapper, its children may not be the list rows, so I'll use view instead. A test should start two requests, complete the first one last, and check that the list reflects the second and that the indicators close only when the second finishes.